In the creations gallery, each thumbnail is a fixed 200-pixel square whatever the screen width, so tiles either leave gaps or get cramped. Each thumbnail should fill its grid column exactly and stay square, so the gallery looks even on every device.

Right now the adapter's getView in CreationActivity builds each ImageView with AbsListView.LayoutParams of 200 by 200. That is a hard-coded pixel size, while the GridView works out its own column width from the space it has. When the two disagree, a thumbnail doesn't line up with its cell. The simplest fix is to size each image from grid.getColumnWidth() in both directions, so width tracks the column and height matches width, keeping the tiles square under CENTER_CROP. Adjusting the layout XML or adding a custom square view would also work, but that is more change than a one-line sizing fix needs.

The test in CreationsTest should pin this down using the grid that already holds five creations. For the first few children, each child's left edge should meet the previous child's right edge. Each child's width should equal getColumnWidth(), and its height should equal its width. That checks three things at once: no horizontal gaps, tiles matching the column width, and square tiles.